Capturing a photo misbehaves in three ways. The choice to decode at half resolution compares the heap's free room with the compressed JPEG size. The decoded bitmap is several times larger than that, so large photos can still run the app out of memory. The shutter plays no proper click, because the sound call is passed a flag value instead of a sound effect. Saving the JPEG leaves the file stream open if compressing or flushing throws. Memory-tight devices should downsample before they run out, the shutter should click, and the output file should always be closed.

In onPictureTaken the code sets o.inSampleSize to 2 when maxMemory minus totalMemory is at most data.length. That measures the compressed size, but decoding needs memory for every pixel. A 3 MB JPEG can become a bitmap of many megabytes, so the check lets full-size decodes through on devices that cannot hold them. I will compare the heap room against width times height times two, which is the RGB_565 pixel cost. width and height should be the picture's dimensions already in scope at that point, probably from the bounds decode. I still need to check that they hold the real picture size and that the decode really uses RGB_565. I cast to long before multiplying so a large picture cannot overflow int. The comment's worked example changes to match: 2 MB of room against 6 MB of pixels gives sample size 2.

onShutter calls playSoundEffect with AudioManager.FLAG_PLAY_SOUND. That is a flag for volume calls, not an effect type, so the click is not what was meant. AudioManager.FX_KEY_CLICK is the effect constant that fits.

saveJpeg opens a FileOutputStream and a BufferedOutputStream, and only closes them on the happy path. If compress or flush throws, the descriptor leaks. Wrapping the buffered stream in try-with-resources closes it whatever happens, and closing it also closes the underlying file stream. The explicit close then goes away, and the existing IOException catch still logs the failure. The same save routine is copied in CropActivity and BarcodeAndroidModule, so I will fix those the same way.

Tests can hardly force a low heap. They should check that a saved capture exists and can be decoded. Ideally the sample-size decision should be checked too, with different dimensions and heap room.